The refresh setup in CategaryActivity calls SmartRefreshLayout through terse, unclear method names like `a` and `d`, plus an explicit listener cast. That makes the pull-to-refresh code hard to read and maintain. It should use the library's descriptive public methods instead, matching the other screens.

Right now `initData` registers the pull-to-refresh handler with `mRefreshLayout.a(...)`. It casts the lambda to `OnRefreshListener` so the overload resolves, then calls `mRefreshLayout.d(1000)` before asking the presenter for categories by customer id. The behaviour is reasonable, but nobody reading `a` or `d` can tell what they mean without checking the library. The cast is only there because `a` is overloaded across listener types. I'll switch to `setOnRefreshListener` and `finishRefresh(1000)`, which names each call's purpose. With `setOnRefreshListener` the lambda's target type is clear, so the cast and the `OnRefreshListener` import can go.

I'm not changing the logic. The refresh still finishes after 1000 and still calls `presenter.requestCategories(UserSessionManager.getCustomerId())`. The same renaming applies across the other refresh screens: `o` becomes `setEnableLoadMore`, `h` becomes `finishRefresh`, and so on. Those need consistent treatment. A quick check should confirm that pulling to refresh on this screen still reloads the categories and that the spinner still dismisses.